Tests built on the shared native-app test base can inherit a device certificate left in ClientForiKey's static stores by an earlier test. Only the trade and money test bases wipe those stores today. Every test should start as a device with no certificate yet, so tests stay independent of the order they run in.

Today TradeAppTest.verifiedMerchant and MoneyAppTest.logInMerchant each use reflection to clear ClientForiKey's static "certs" and "subjects" maps before a test runs. The two loops are the same. NativeAppTest's setup already resets other static state: it nulls some static fields, and then it resets AppForegroundStateManager's listeners. Any other subclass of NativeAppTest never clears the key store, though, so a certificate issued in one test can leak into the next. I'll move the loop into NativeAppTest's setup, after the static-field reset and before the listeners reset. Then every subclass starts clean, and I'll delete the two copies.

Order matters a little. The base class's @Before runs before a subclass's @Before, so the stores are cleared before verifiedMerchant or logInMerchant registers anyone. In MoneyAppTest, removing the loop leaves Field, Map and ClientForiKey unused, so those imports go. In TradeAppTest only the ClientForiKey import goes, because Field is still needed for the BusinessConfig reset. Map probably still needs a look there. A test should check that a fresh subclass starts with both maps empty.